In the catalog product list, image banners in the banner carousel show the video player's surface over the picture, so the image is partly covered. An image banner should show only its image. The player should appear only for video banners, because otherwise the carousel looks broken.

In BannerAdapter.onBindViewHolder, an IMAGE banner clears holder.player.player and loads the URL into holder.image. The player view itself stays visible, though, and its surface still takes up space and cuts through the picture. Detaching the player does not hide the view. Because view holders get recycled, a holder that last showed a video also keeps the player view visible when it is rebound to an image. So visibility has to be set on every bind, in both directions: visible when the type is not IMAGE, hidden when it is. I set it once before the type branch instead of in each branch, so a recycled holder can never keep stale visibility.

The dashboard SliderAdapter has the same pattern. There the player should show only when a non-blank videoUrl exists, so I apply the same fix there. A test should bind an image banner and check that the player view is hidden. It should then bind a video banner and check that the player view is visible, including on a recycled holder.